Two problems in the fixed asset area class need fixing. Calling setSpecDepreciationPercent with null while a special depreciation percent is already set throws a NullPointerException. It should tolerate null the way setDepreciationPercent does. Separately, getUsefullLifeInYears drops partial years, so 4 years 6 months comes out as 4.0. That skews every degressive percentage computed in check(). It should return 4.5.

In setSpecDepreciationPercent, the code rescales the existing mSpecDepreciationPercent to the new value's scale whenever the old value is non-null. It never checks the argument, so a null argument while a value is set fails on specialDepreciationPercent.scale(). setDepreciationPercent already guards both sides, so I'll make the condition require both the old and the new value to be non-null. With a null argument the rescale is skipped. Whatever the method does afterwards with the argument is unchanged and probably just stores it, which still needs a look.

getUsefullLifeInYears adds getPeriodInMonth() / 12 to the years. The comment says these are shorts, so this is integer division and months below 12 contribute nothing. Dividing by 12.0d forces double arithmetic. Casting and then dividing would also work, but the literal is the smallest change. Degressive percentages in check() shift as a result, so existing expected values in tests may need updating. Tests should cover null passed after a value is set, and 4 years plus 6 months giving 4.5 along with whole years staying exact.